Picking a new colour for a calm-page component (caption, buttons, voice, header, timer, guide) has no common key that the colour picker's confirm can save under. A component colour should carry its id as that key, so the confirm step can write the chosen colour to the right setting.

Today ComponentColor is a standalone holder of an id, label, title, subtitle and hex, read by ColorSlot and the profile card. The colour list row sets the tapped slot as the one being edited, and the picker's confirm (SwitchAction2 kind 11) then needs to know which setting to write. It works from a key naming the setting: action, header, photo, timer, voice or caption, with anything else falling to the guide. A plain ComponentColor offers no such key.

I'm giving ComponentColor a ToolbarAction base that holds only the key, and passing the id to it from the constructor. That way the confirm path can depend on the small base type, not the whole colour record. The id field stays, so existing readers of id, label, title and hex keep working. An unrecognised id lands on the guide branch, so ids need to match the listed setting names. A test should check that each component's key equals its id and that saving writes to the matching setting.